GeoPoint stores the map type in a field called zoom and the camera zoom in a field called accuracy. Every caller has to remember that pairing, and the comments in the preferences store and map fragments exist only to explain it. The class should state what it holds: map centre, camera zoom as a float, and map type as an int. Callers should read and write these values by their real names.

Today GeoPoint has latitude, longitude, a float accuracy and an int zoom. Nothing in the class measures accuracy, though. PreferencesStore feeds the "mapType" pref into setZoom and the "zoom" float into setAccuracy, and saveMapState writes them back with the same pairing. So the data round-trips correctly, but the names are wrong. FlickrMapFragment and FlickrMapFragment2 read getZoom() as the map type and getAccuracy() as the camera zoom, with comments warning about it. I'd rather fix the names than keep explaining them.

I'll make zoom a float and add an int mapType, each with its own getter and setter. The four-argument constructor becomes (lat, lng, zoom, mapType), which matches the order buildProjection's doc already describes. Renaming changes the getZoom return type from int to float, so every old getZoom caller that meant the map type has to move to getMapType. Otherwise it would not compile, since float to int is a narrowing conversion, and it would fail at setMapType(int). I need to update PreferencesStore, both map fragments, and any other constructor calls. The preference keys and their defaults (1 for type, 15 for zoom) stay the same, so saved state still loads. A test should save a GeoPoint with a distinct zoom and map type, load it back, and check that each value comes back through the getter with its own name. It should also check that the constructor puts the arguments in the right fields.